SyncHandler has to move from the old API SDK's DynamicAttribute to the DynamicAttribute in the new iForm domain repository package. The sync should compile and behave as it does today. The company info flags for showing the submit button and enabling the button text color also need to keep their meaning when they are saved to the local record.

SyncHandler imports DynamicAttribute from com.dalledor.apps.apisdk.ResponseObjects, but the type now lives in com.evnevia.iformdomainsdk.domain.repository. I am pointing the import at the new package. The other ResponseObjects imports, Element, LookupHeader and Page, stay as they are. Along with that move, the company info source behind companyInfo now probably returns getShowSubmitButton and getEnableButtonTextColor as integers, not booleans. The local compInfo setters take booleans, so handing the values straight through no longer fits.

I am converting each flag with an equality check against 1. A truthiness test such as "not zero" would also compile, but only an exact 1 becomes true this way, so any other value, including something unexpected like 2, is stored as false. This rests on the source using 1 for enabled, which I still need to check. The other fields copied in that block are left alone. I also need to look at the rest of the file and any other callers of DynamicAttribute for accessors whose names or types changed. A test should check that companyInfo with 1 stores true, and with 0 stores false, for both flags.